When the station-info call returns a stop-selection step, the parser sorts the station list with two comparators whose keys are unclear: one built with `DistanceComparator(10)` for origin and one with `SelectorLambda(10)` for destination. The order users see is hard to predict.

The origin list should put the station nearest to the user's current location first. The destination list should be in name order. This should work against the current request base class, mapper and entity-id builder APIs, so that stations appear in a sensible order at each step.

Today the parser reads the response's `getStation`. It collects stop ids for the entity-id collection, then picks the entrance step in a fixed order: origin selection, then destination selection, then confirmation, and otherwise it throws `BadResponseException("No mot entrance activation step exist")`. For the two selection steps it decodes with `MotActivationDecoder.decodeStopSelectionStep`, passing `true` for origin and `false` for destination. It then sorts `it.stations` in place with `DistanceComparator(10)` or `SelectorLambda(10)`. Neither name says what key it sorts on, and it is unclear what the `10` means. That is why the resulting order is hard to reason about.

The order I want is simple: origin stations by distance from the user, destination stations by name. The request already carries `userLocation`, because its `init` block builds the lat/lon and accuracy fields from it. Comparing each `MotNearestStationInfo` by `station.location.distanceTo(request.userLocation)` expresses "nearest first" directly. For the destination list, comparing by `name` gives alphabetical order. I would write these as inline `Comparator.comparing` lambdas rather than keep the opaque comparator classes. The key is then visible right where the sort happens, and the parser no longer depends on those two classes. I keep `Collections.sort` on the decoded list, so the list still has to be mutable. The comment should say so.

There are a few edge cases. The lambdas use `!!` on the element and on `station`, so a null entry or a null station would throw instead of sorting to the end. I believe the decoder fills these in, but that needs a look. If `name` can be null, comparing by it would also fail, so I should check its nullability. Ties in distance or name keep their decoded relative order, because the sort is stable. Empty and single-element lists are unaffected. The step precedence and the exception for a response with no step stay as they are.

Other code has to move at the same time. The request base now takes the request type, the parser type and the response type in that order, so the class header changes. The entity-id builder is now `EntityIdsCollection.EntityIdsBuilder`. Decoding goes through `ActivationMapper.toStopSelectionStep` and `toConfirmationStep` instead of the old decoder. I should also confirm that `userLocation` is exposed as a property on `StationInfoWithDestinationRequest`, since the parser now reads it from the request. The unused imports for the old comparators go away, and `MotNearestStationInfo` is needed for the lambda parameter type.

A test should feed a response with an origin step whose stations sit at known distances from a fixed user location, and check they come out nearest first. A second case should use a destination step with unsorted names and check alphabetical order. Further cases should check that the confirmation step passes through unchanged, that origin wins when several steps are set, and that a response with no step throws `BadResponseException`.